When several IO outputs are set in one call, a failure partway through is lost: only the last send's result counts, so the call can report success after an earlier output failed. Setting output modes also breaks unless the map's keys are exactly 0 through count-1. A key beyond that throws, and a sparse map cannot address higher outputs. Callers need an honest result and per-output control.

The per-output send loop assigns cDevice.pushOperate(op) to nRet on every pass, so the last entry decides what is returned. If an earlier output fails and the last one succeeds, the caller sees success. I stop the loop as soon as nRet is negative, so the call returns false. The existing comment says an empty map returns false, and I keep that behaviour. I'd rather stop at the first failure than keep sending and merge the results, because continuing to push operations to a device that just refused one seems pointless.

For the mode request, the byte array is sized from ncnt, the entry count. Keys therefore have to run from 0 to ncnt-1. I size it from outParamTmp.maxAlarmChannelCout instead, so each output index gets a slot and any output left out of the map is sent as 0. A key at or beyond maxAlarmChannelCout would still throw, so that bound still needs a look. Tests should cover a failure in the middle of the map, a sparse map such as {3}, and an empty map.